In the trade list, the carrier's "取消签订" button on a contract awaiting confirmation does not cancel the contract. It sends the contract id to the order-cancel call, so the wrong thing is acted on. A freight enterprise needs to be able to cancel a shipper-signed contract from its awaiting-pickup queue. Scrolling the list also corrupts rows: buttons that one state hides stay hidden after the row is reused for a state that needs them, and goods pictures from earlier rows can land on the wrong row. Each row should show only its own buttons and its own picture.

In TradeBusiness, each order state has its own method (carConfirmContract, createContract, carApply, waitCarConfirmOrder and others) that configures a shared ViewHolder's btn2, btn3 and btn4. In carConfirmContract, the btn3 "取消签订" click calls cancelOrder(String.valueOf(orderStateInfo.ContactInfo.ContactId)). That passes a contract id into the order-cancel path. The existing comment even notes that it uses ContactId "not the order Id used by the other cancel buttons", but the call underneath is still the order cancel. The fix is to send that click to the contract-cancel path, cancelContract(orderStateInfo.ContactInfo.ContactId), and to reword the comment so it says the button cancels the contract. I still need to check cancelContract's signature and what it reports back, so the row refreshes the same way a cancelled order does.

The button problem comes from row reuse. These methods only ever call setVisible(..., false) on the buttons they do not use. Nothing turns a button back on. A holder that once rendered createContract has btn3 hidden, and if it is then reused for carApply or carConfirmContract, the relabelled btn3 stays invisible. The direct fix is to have every state method state the full visibility of every button it touches. Methods that use btn2 and btn3 set both visible. Methods that use only btn2 set it visible next to their existing hides. A central reset before dispatch would also work, but I would have to find the one spot that dispatches on state. Keeping each layout self-contained matches how the labels are already set in every method, for exactly this reason.

showPic has the same reuse problem in async form. ImageLoader.loadImage is not tied to a view, and onLoadingComplete writes into whatever holder it captured. If that holder has since been rebound to another order, a slow earlier load overwrites the newer picture. Also, nothing clears the slot while the new load is in flight, so the old bitmap shows in the meantime. I will keep the latest requested path per holder in a WeakHashMap<ViewHolder, String>, so holders that get dropped do not leak. The callback applies the bitmap only when its path still equals the holder's current entry. Before each load starts, I set the placeholder icon_huocei2 on IV_goods.

I record the path even when it is null or empty. That way a rebind to a picture-less order still invalidates any load in flight: the callback compares its non-null path against null and skips. The comparison runs inside the callback, which I expect runs on the main thread like the binding, so the plain map should be fine. That is probably true for this loader but worth confirming. The cacheInMemory and RGB_565 options stay as they are. Failure and cancellation still leave the slot alone, and now it holds the placeholder instead of a stale image.

Switching to the view-aware displayImage call would also handle this, but the code deliberately uses the view-less API through holder.setImageBitmap. The path check is the smaller change and keeps that structure.

The test should drive the user-facing case. Confirm an order, submit a contract, set the trucker's account to UserRole 6 so it acts as a freight enterprise, and open its awaiting-pickup queue (tab_daitihuo in GoodsEnterpiseOrderActivity_). Then tap btn3 on the row "订单编号:1  货主已签订合同" and wait until the backend's contract 1 reaches State 9. That checks that the click now reaches the contract cancel instead of the order cancel. The visibility and picture fixes are harder to cover with a test. They would need a recycled-row scenario that rebinds one holder across two states and two image paths.